The Robolectric use-case tests check screen contents, but nothing checks what a screen's top bar actually displays. It is worth confirming the title and subtitle a user sees, for example a box list's title and its count subtitle, including after a refresh. Tests should be able to read the visible toolbar texts with one shared call.

Today the test support class offers helpers for logins, the stub server, waiting and finding views, but it has nothing for the toolbar. Each screen puts its title and subtitle into the Toolbar with the id toolbar. The Toolbar builds its own TextView children for these. A hidden or zero-width child is one the user never sees, so a test that reads getTitle or getSubtitle, or every TextView, could pass while the bar looks wrong. I'd rather assert on what is drawn. So the helper first idles the main looper so that layout runs. Then it walks the toolbar's direct children and keeps each TextView that isShown and has a width above zero, in child order, which puts the title first.

The result is a List of strings, so a test can compare against List.of(title, subtitle) and catch an extra or missing line. Calling it also runs the layout, which the box test uses to refresh its RecyclerView rows. Tests should pin down the box list title with its server subtitle before and after a refresh, and the password-change screen showing only its caption.